The debit-entry click handler still refers to the old string-ID holder and to the old name of the debit screen's dialog builder. The project is being brought onto one shared string resource class and consistent field names, and with that rename this handler no longer lines up with the classes it uses. It should refer to the consolidated names so it builds alongside the rest. Users should see exactly what they see today: the same validation order, the same error messages and focus moves, and the same confirmation dialog with its title, icon, message and CONFIRM/CANCEL buttons.

Today `ClickHandler` validates the debit form in screen order. It checks that the firm/mobile field is non-empty, then the amount, then the reason, and then that `pendingAmount` is greater than zero. At the first failure it shows an error toast dialog and focuses the offending field. When every check passes and a wallet is selected, it fills the activity's `confirmDialogBuilder` with the app name as title, a confirmation icon, a summary message, and CONFIRM/CANCEL buttons, then shows it. Every error message and the title come from `StringIds`.

The need is consistency with the rest of the codebase. String IDs are being gathered under a single `StringResourceIds` holder. Sibling listeners move from both `StringIds` and `CommonStringIds` to it, and `LibLayoutIds` becomes `LayoutIds`. Field names are being normalised as well: a DB helper's `db` becomes `database`, and the session manager's `pref` becomes `preferences`. On the debit activity, the builder field becomes `alertDialogBuilder`. If this file keeps the old references, it will fail to compile once those holders and fields are renamed.

I could instead keep a thin `StringIds` class that forwards to the new holder. That would leave two places declaring the same constants, which is what the consolidation is meant to end. Java has no import alias, so the honest option is to change each reference at its use site. For the same reason I rename the builder field at each use here rather than keeping a second field pointing at the same object. Two fields would invite one being configured while the other is shown.

I need to confirm that each constant this handler uses exists under the same name in `StringResourceIds`: `plsenterfirm`, `plsenteramnt`, `plsenterreason`, `plsentercrectamnt`, `app_name` and `selectWallet`. A missing one would be a compile error, or worse, a different resource with a similar name. The debit activity itself must declare `alertDialogBuilder`, and any other code touching its old builder field probably needs the same rename; I still need to search for that. Nothing in the logic moves. The check order, the `<= 0.0` bound on `pendingAmount`, the `DialogButtonClickListener(2, this, amount)` positive action and the `androidx.biometric.v(this, 29)` negative action all stay as they are. The comment noting that the empty-amount check returns before the zero check still holds.

A test should pin down behaviour, not names. An empty firm field yields the "enter firm" message and focuses `mobileInput`. An empty amount and an empty reason each yield their own message and focus their own field. An amount that parses to zero or less yields the "correct amount" message. A missing wallet yields the "select wallet" message. A fully valid form shows a dialog titled with the app name whose message contains the firm, the amount and the balance label. Each message should resolve to the same text as before the rename, which confirms the new holder maps to the same resources.